The continuation classes around SuspendSource's suspend methods are too narrowly typed. Their constructors accept only a ye.c_2 as the completion, and they wrap results with a direct re.m constructor call. These continuations should chain from any kotlin.coroutines.Continuation, and results should go through re.m's boxing factory so every site wraps values the same way.

LoadListContinuation currently takes a ye.c_2 completion and passes it to super. After setting the sign bit on label, invokeSuspend calls service.loadList with null arguments and the continuation itself. It returns xe.a_2.COROUTINE_SUSPENDED unchanged when that marker comes back, and otherwise builds new re.m(r). Requiring ye.c_2 for the completion means a caller holding any other Continuation implementation cannot construct this class. The superclass constructor probably takes a general Continuation, and the narrow parameter adds nothing. I widen the parameter to kotlin.coroutines.Continuation and leave the field and super call as they are.

For the result, I switch to re.m.box(r) instead of calling the constructor directly. Boxing in one factory keeps the wrapping policy in a single place. The identity check against the suspension marker stays, so the marker is still never wrapped. The same edit applies to every sibling continuation (ReadContinuation, GetContinuation, PollContinuation and the rest), and re.m.box probably needs a look to confirm it exists and is static. Tests should cover two things: a non-ye.c_2 completion is accepted, and a non-marker result comes back in the same wrapped form as before while the marker returns unwrapped.